A bandwidth service's IP order (8012) cannot be changed once it has been assigned and archived. The new order (act type 103) should move the circuit onto another free address segment of the same purpose in its estate. Today that modification does not complete. Afterwards, the segment the circuit held should be given back (state 170005), and the other segment should be in state 170002 and allotted to the circuit. Customers do change bandwidth services, so this flow needs to work from start to finish and have a test that keeps it working.

I start by walking the lifecycle. A 101 order for the bandwidth product allots one of the estate's free segments to the circuit named in circuitNo. The design result then lands on the order's srv_instance as route_id with route_type 2582, and srvArchive30 archives it. A later 103 order on the same product should release that segment and take another. The 103 step is where it breaks, and I see two likely causes.

The first cause is in SrvInstanceImpl. A switch there groups route types such as 2451, 2559, 2575, 2804 and 6705, and 2582 is not among them. So an instance whose route is a 2582 circuit probably falls out of the path that the other circuit-backed types take. I will add 2582 to that group rather than write a separate branch, because the existing cases already express "this route is a circuit", and a copy would drift from them.

The second cause is in UserCircuitDesign. After CircuitDispatchBackupEx(2582, routeId) returns, the method keeps working with conn. That backup closes the shared connection, so every statement after it would run on a closed connection. I could change the backup so it leaves the connection open, but other callers probably depend on its current behaviour. Taking a fresh connection with getConnection() right after the call keeps the fix local. The comment there already explains why if_backup is written only after the backup returns. I'll extend it to note that the backup closes the connection, so the reacquire doesn't look redundant.

For the test, I'll build the data by hand. Estate 23 is a pub_log_node whose opera_node is ON23, with one purpose U23 and two /30 segments, S23A and S23B, both in state 170007 under that node and purpose. A helper will shape the 8012 request: a fixed ProdId PB23 shared by both orders, a chosen ActType, and ArchiveType F. The test runs the 101 order first and reads which segment went to the circuit, because I shouldn't assume it is S23A. It then sets route_id and route_type 2582 on the instance and archives. Finally it runs the 103 order under a different seq. The test must pin down that the first segment ends up in 170005. It must also check that the other segment is in 170002 and that its ipaddr_allot row points at the same circuit id. Together these show a real move and not just a release.